The ability interferer currently suppresses abilities within its range whether or not it has any power. It has an energy store like other machines, but nothing reads it, so an unpowered interferer works forever at no cost. It should only hold abilities back while its store has energy in it, and it should use energy for each player it is actually holding back, so that running one has an ongoing cost. Whitelisted players should still keep their abilities, and equipment actors should still be covered whenever the interferer is powered.

Right now `reaches` only checks that the block entity isn't removed and that the position is within `RANGE` of its centre. The player tick handler calls `anyMatch` over the level's loaded interferers, skipping any whose whitelist names the player, and renews interference for `INTERFERE_TICKS`. The position query used for non-player actors goes through the same `reaches`. The `energy` store that `MachineBlockEntity` provides is never consulted, so power makes no difference.

I'll put the "store has energy" condition inside `reaches`. That way the player path and the position query both stop working once the store is empty, without adding a separate check to each. Energy use belongs only in the player tick. It is the one place that runs once per player per tick, so a cost of about 20 FE per held player per tick falls out naturally. The class comment will say this works out to about 25 seconds of holding one player on a full store. `anyMatch` stops at the first interferer that matches, so I'll gather every interferer that holds the player into a list instead. Then each overlapping interferer pays its share, and interference is applied once if the list is not empty. Whitelisted players aren't in that list, so they cost nothing. Equipment actors are blocked for free while there is power. I accept that for now.

Some edge cases. A store holding less than one tick's cost simply gets drained to zero by `extractEnergy`, and the next tick `reaches` fails. Interference also carries on for the short `INTERFERE_TICKS` window after power runs out, just as it does when a player leaves the range.

Existing tests that place an interferer and expect it to interfere now need to fill its store first. That includes the whitelist test and the addon API test. The whitelist test should check three things: an empty interferer holds nothing back, a powered one does interfere, and the powered store ends up below what was put in.